The writer screen shows each mode's answer a second time in a separate card below the submit panel, even though the prompt's and the summary's answers are already typed into the input card. This repeats text and clutters the screen. The writer should show those answers only in its input card, with the progress indicator and the history with its clear button still below.

Right now, after the progress indicator, WriterScreen runs an AnimatedContent keyed on writerViewModel.selectedMode. It calls AnimatedContentLambda2 with an empty PaddingValues, the main, writer, grammar and translator view models, and navController. That is the per-mode answer block. It probably dispatches to UiHelpers.emailScreen for paraphrase and SupportScreenComposable.conditionScreen for summary. conditionScreen draws writer.inputText() in a card, which is the same text the input card already shows. Those two functions are becoming the main screen's corrector and translator tabs. If I kept the call, the writer would embed a whole corrector or translator screen.

So I remove the AnimatedContent block entirely rather than re-pointing it, and I drop the unused PaddingValues import. I also update the KDoc to say the answers are typed into the input card. One edge case: emailScreen used to show the paraphrase output as an editable TextField through SetSecondTextLambda. Where that output appears now still needs a look. The history and the WriterResetCoroutine clear button stay as they are. A test should check three things in every mode: no extra answer card under the submit panel, the summary text appears once, and the clear button still shows when writers is non-empty.